The class named AudioChannels has nothing to do with audio. It holds one image plus a set of scaled copies of it, but its fields and methods talk about channels, offsets, stereo and left/right levels. Anyone reading Overlay's scale lookup or the call sites is misled about what the class does. It should describe itself honestly: a scale count, a table of scale factors, and the scaled images. Its loading method and its two dimension getters should also carry accurate names. Behaviour must stay exactly as it is.

Reading the class, `channels` is an array of `GameScreen` objects. The `feed` method either loads the raw bytes into slot 0 or, when its boolean is set, fills every slot. It does this by calling `GameScreen.scalePng(data, offsets[i], 0x10000)` and then `loadImage(channelData, size)`. So `offsets` is really a table of 16.16 scale factors, and Overlay's comment already says so. The `size` argument is only passed through to `loadImage` as a flag bit. `getLeftLevel` and `getRightLevel` return `getWidth2()` and `getHeight2()` of the first image. The audio names are simply wrong, and I'm fixing them as part of the broader cleanup that also renames AssetSet's slots and GameScreen's terrain fields.

I'll rename rather than restructure. `channelCount` becomes `scaleCount` and `offsets` becomes `scales`. `channels` becomes `scaledImages`, `feed` becomes `loadImages`, and its parameters become `flagBit` and `withScaledCopies`. The getters become `getBaseWidth` and `getBaseHeight`. Renaming the class itself would be cleaner. But it is referenced from other files, so I'll hold that back for a separate step and keep this one purely about members. The unused local `c` and the dead `Object object` stay untouched, because removing them isn't the goal here and they have no effect.

The static fields are read elsewhere. Overlay.setScale loops down from `scaleCount - 1` to above zero, comparing `scales[scaleIndex]` with the requested scale, so it has to switch to the new names. Whatever code assigns `scales` and `scaleCount`, and every caller of `feed` and the two getters, still needs a look and an update. Otherwise the build breaks. Since only names change, a test only needs to confirm that the project compiles. It should also check that loading with scaled copies still produces `scaleCount` images at the listed scales, and that the base width and height still come from slot 0.